When an equation limit is made of several elements, only the first limit element moves with the limit shift. The other elements stay where they were, so multi-element limits render scattered or overlapping. All limit elements should move together so the limit lays out as one unit.

In the else branch of the limit layout, EquationLimit takes equationList.elementAt(1) as eItem, negates lShift.x, and may adjust the shift to stack the limit with a group-character base. It then calls shift on eItem alone. The comment there says it outright: only element 1 is moved, even when the limit spans several elements. Any elements at index 2 and beyond keep their old positions. That is why a limit with more than one piece comes apart from its first piece.

I'll keep eItem as the reference for the stacking calculation, since that logic is written around element 1. Then I'll apply the same final lShift to every entry from index 1 up to equationList.size(), so the pieces keep their relative offsets. A single-element limit behaves exactly as it does today. The first branch, which shifts its own eItem, stays as it is. A test should lay out a limit with two or more elements and check that each one moves by the same offset as element 1.